BizResponse has its own routine for copying every message from another MessageCollector into itself. This duplicates message-merging that belongs with the general collector. Responses should gather messages from other collectors in one consistent way, without a second copy to keep in sync.

Today BizResponse.appendMessages(MessageCollector) loops over inCollector.getMessages() and passes each MetafieldUserMessage to appendMessage. That import is used only there. registerExceptions does a similar walk over a BizViolation chain through getNextViolation and stays as it is. The merge loop is the kind of thing MessageCollectorImp, or the collector API behind it, should own. Keeping a private copy here means any change to how merged messages are handled must be made twice. So I am deleting the method and the now-unused import rather than moving the loop into a helper.

I still need to check whether the parent class already declares appendMessages with the same signature. If it does, this method is an override, and deleting it switches callers to the parent's version. I must confirm that version keeps the same order and handles an empty collector the same way. If it does not exist, every caller of BizResponse.appendMessages must move to whatever the shared path is. Those call sites probably change alongside this. A test should merge a collector holding several messages into a BizResponse and check that all of them arrive, in order. A second test should check that registerExceptions still records each violation in a chain.